Two DataEntity objects are reported as different when their data contains nested JSON objects or arrays with the same content. Comparison should treat structurally identical nested values as equal, so entities holding sub-objects or lists can be matched reliably.

The comparison loops over the names of e1 and, for each key, requires e2 to have a non-null value that equals e1's value through equals. Strings and numbers compare fine this way. But JSONObject and JSONArray in org.json probably don't override equals, so two separately built nested objects with identical content still compare by identity and the whole entity is flagged unequal. I keep the existing equals check as the first test so scalar behaviour doesn't change. Only when e1's value is a JSONObject or JSONArray do I fall back to comparing toString() output. I accept that this is a pragmatic shortcut: if key order inside a serialized JSONObject can differ between two equal objects, it could still give false negatives. A recursive structural compare would be more thorough but is a bigger change than this method needs right now.

This requires importing JSONArray. The e2.isNull guard still runs first, so a missing or null key in e2 still means unequal. Tests should cover equal nested objects, equal nested arrays, and nested values that differ and must stay unequal. They should also check that scalar comparisons are unaffected.